The model classes, BlockGPVillageResponse among them, mark their JSON keys with an annotation imported from `f6.c_2`, whose meaning is unclear to anyone reading the code. The field-name mapping should use Gson's standard serialized-name annotation, so the models are readable and tied to the library that actually parses them.

At present BlockGPVillageResponse tags each property with `@c_2("...")`, imported from `f6`. Each tag carries the key string: DistrictName, DistrictId, ReqBlockData, ReqTahsilData, ReqMPData, ReqMLAData. The name `c_2` says nothing about its purpose, and the same import shows up in many sibling models. KioskReceiptModel, for example, also takes an odd `x7.e` marker type in its mask constructor. I'll switch to `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is, so the JSON contract doesn't change.

This can't be done file by file. Every model that imports `f6.c_2` has to move together, including the `@field:` use sites in the universitydashboard responses and the Java KioskReceiptModel, where `x7.e` becomes `DefaultConstructorMarker`. Property names, nullability, and the `arrayListOf()` defaults stay untouched. A test should deserialize a sample payload into BlockGPVillageResponse and confirm each key fills its property, and that missing lists still come back empty rather than null.